ImmutableMap's keySet() and createKeySet() return a plain java.util.Set. Callers that need the richer key-set type the implementations already build have to cast to get at it. The key set should be exposed with its concrete type, so callers get that type directly and safely.

Today ImmutableMap caches the key set in a field typed as Set. It fills the field lazily through the abstract createKeySet(), also declared as Set, and keySet() hands back that Set. RegularImmutableMap already builds a MapKeySetView, which is probably an AbstractSet2. That type is lost at the boundary, so callers wanting it must cast. I'll narrow the field, the abstract factory and keySet() to AbstractSet2 together. Since it is presumably a Set, the covariant return still satisfies Map.keySet(). I'll leave entrySet and values alone, because nothing here asks for them to change.

The abstract method's return type changes, so every subclass override must narrow too. RegularImmutableMap's createKeySet() is one, and any other ImmutableMap subclass still needs a look. Callers that cast can drop the cast. A test should confirm that keySet() returns the same cached instance on repeated calls and still behaves as a Set of the map's keys.